If the Android system kills and recreates the comment screen while the image picker is open, the chosen picture is lost or attaches to the wrong product. Picking a photo should reliably add it to the right product's comment, even after the screen is recreated.

CommentActivity keeps two fields while the user is away in the ACTION_GET_CONTENT picker. pickingPosition records which product row asked for a picture, and pickingPics holds that row's current pictures. Nothing saves them, so if the process or activity is destroyed during the pick, onCreate starts with default values. When onActivityResult arrives, it then works with a lost position and a null list. The fix I'm making is to put both fields into the Bundle in onSaveInstanceState and restore them in onCreate when savedInstanceState is non-null. I restore them before setContentView so they are ready before the result is handled. Persisting them to disk or a static field would be heavier and would outlive the screen for no benefit.

A recreated screen also has a fresh adapter. Its rows may not have been drawn yet, so CommentAdapter2.updatePics has to create the missing image adapters up to the position. CommentImageAdapter has to guard against cache misses when it removes a picture. A test should recreate the activity while it is picking, deliver a result, and check that the picture lands on the right product.